The distribution trade-data screen has tests for the weekly view, but nothing covers the custom ("自定义") range tab. A user can open that tab, pick an earlier start day on the wheel picker and confirm, and the figures should widen to include orders from that earlier day. Today a regression there would go unnoticed: the start date might not move, or the order count might not grow. I want a test that seeds an order from yesterday, picks an earlier start day through the real picker, and checks that the range grows and the order count rises.

The existing week test opens the trade-data activity from the centre screen and taps "周". It then finds the week fragment by streaming the activity's support fragments and filtering for a DisDataTabFragment whose getType() equals 2. It drives the WheelView picker by calling setCurrentItem, taps "完成", and waits for the view model and view to agree. The custom-range tab has no test like this, so its start-date picker and the reload after it go unchecked.

For the new test I need the fragment of type 4 in the same way. Copying that stream-and-filter expression a second time would be noise. I'll pull it out into a small static helper that takes the activity and a type, and have the week test use it too. Its behaviour stays the same; it only takes the type as a parameter.

The data setup follows the week test. I insert a disOrder row for the same user and tenant, stamped with Store.time(LocalDateTime.now().minusDays(1)). I remove it in a finally block so other tests see a clean store. The custom tab probably defaults to today as both start and end. So before changing anything I read vm.getStartTime() and the parsed getOrderCount() as the baseline. I first wait until the view shows "李导购", so I know the initial load has finished.

Driving the picker is the part I'd like to be realistic about. Calling setCurrentItem, as the week test does, skips the wheel's own touch handling. Here I'll tap the top edge of the day wheel instead: a MotionEvent ACTION_DOWN then ACTION_UP at the horizontal centre with y of 0. That should step the wheel back one item, to the day before the one currently selected. I take the third wheel, index 2, from the same wheels() collector, assuming the order is year, month, day. Before that, a layout pass via lay(root(data)) is needed, so the wheel has a real width and height for the touch position to mean anything. This also needs the MotionEvent import.

The edge case is the first of the month. There the day wheel has no earlier day in the same month, and the tap may do nothing or wrap around. The test would then fail for calendar reasons, not code reasons. So I'll guard it with assumeTrue on LocalDate.now().getDayOfMonth() > 1, which needs the LocalDate import. The seeded order dated yesterday has the same month boundary problem, and the assumption covers it too.

After tapping "完成", the test should pin down three things. The new start time compares lower than today's string; the format is probably ISO-like, so string comparison orders dates correctly. The order count is strictly greater than the baseline. And the fragment's view actually shows the new start-time text, so the label is known to match the view model.